In the driving-times details screen, the helpers that advance the day and week counters take an elapsed count whose parameter is named `seconds`. The counters they update are in minutes, and the surrounding documentation talks about minutes and calcDisplayTimeFromMinutes. The wrong name invites someone to add a seconds-to-minutes conversion, or to pass seconds in, and then every remaining-time figure drifts by a factor of sixty. I want the parameter names in these helpers to state the real unit. Nothing the screen displays or calculates should change.

Three private methods share one elapsed-count parameter: updateTimes, updateDayTimesInternal and updateWeekTimesInternal. updateTimes reads the TCO work status from mDrivingTimeData, treats null as 0, and hands the same count to both internal methods. At day level, status 2 adds the count to today's work time and to today's work-plus-drive sum. Status 3 subtracts it from the block break and day rest times left. Status 4 subtracts it from the block driving and today's driving times left and adds it to the work-plus-drive sum. At week level, status 2 adds to the weekly work time and subtracts from the weekly and two-week work times left. Status 4 subtracts from the weekly and two-week driving times left and adds to the weekly work time. Status 3 does nothing there. Every field is null-checked before it is touched.

The problem is the name, not the arithmetic. The parameter is called `seconds`, but the values it is added to or subtracted from are minute counts. The doc comment above updateTimes says the count goes through calcDisplayTimeFromMinutes, which agrees with that. Because the arithmetic adds the count directly with no scaling, the only consistent reading is that callers already pass minutes. Someone trusting the name could "fix" the unit by dividing by sixty, or could feed in a real seconds value, and both would corrupt the numbers on screen.

One alternative is to keep the name and convert inside the helpers. That would only be right if callers really passed seconds. Everything in these methods treats the value as minutes, so converting would change behaviour without cause. Another alternative is a richer duration type. That is more machinery than three private helpers need. Renaming the parameter to `minutes` in all three places, including every use in the bodies, makes the name match the semantics and leaves the logic identical.

The edge cases stay as they are. A null work status still becomes 0, which matches no branch and changes nothing. Null fields are still skipped. Statuses other than 2, 3 and 4 still leave the data untouched. The rename adds no new paths and no overflow or sign behaviour. Negative remaining times can still appear if the count exceeds what is left, exactly as now.

Because the methods are private and Java passes arguments by position, no caller has to change. I still want to look at the call sites to confirm that what they pass really is minutes. If any of them is actually handing in seconds, that is a separate bug, and the rename would make it visible rather than hide it. I also want to check that the doc comments around these methods do not still mention seconds anywhere.

There is no behaviour to change, so the tests should pin the current behaviour. For each work status, calling updateTimes with a count N should move each affected field by exactly N in the documented direction and leave every other field alone. Status 3 should leave the weekly fields unchanged. A null status should change nothing. A null field should stay null while the others still update. If these already pass, they should pass unchanged after the rename.